When a group module's rounds are regenerated around games that already exist, the rounds are re-sorted so that rounds holding finished games come first. The chaining between rounds is then set up twice: once inside the generation step in club order, and once more in the restart loop. The result is that the chain is briefly wrong and the ordering logic is split across two places. Round generation should produce a list that is sorted and chained in whatever order the caller asks for. Initial creation should keep club order.

Today generateRounds always sorts roundList with RoundClubComparator and links each round to the next. The regeneration path then sorts again with StartedRoundComparator, and inside its start loop it overwrites every nextRound so the links follow the new order. That works, but the links that generateRounds builds are thrown away, and the loop mixes two jobs: starting rounds and chaining them. A later edit to either place could easily leave the links and the list order out of step.

I'd rather let generateRounds take the Comparator<GroupRound> as a parameter and sort by it before chaining. The regeneration call passes a new StartedRoundComparator, and the initial creation passes RoundClubComparator, so creation keeps its current behaviour. With that, the separate sort after generateRounds and the setNextRound inside the loop can go. The loop then only decides which rounds to start: those with a finished game, and a round that follows a finished round, since no gameFinished will start it. One thing to check is whether the old loop explicitly set the last round's nextRound to null. The generation chain loop stops at size minus one and never touches the last round. After roundList.clear() the rounds are probably new objects, so their default link is probably already null, but I should confirm that in GroupRound.

A test for regeneration with some finished games should pin down three things. The round list comes out ordered by StartedRoundComparator. Each round's nextRound is the following element in that list, and the last round has none. Rounds with finished games, or that follow a finished round, are started. A second test for initial creation should confirm that the club order and the chaining are unchanged and that only the first round starts.